The instant-app check in InstantAppChecker depends on a platform helper with an opaque name, o_2.FI(), so neither the code nor its comment says what the branch tests. Readers should see at a glance that the PackageManager path is chosen by platform version.

InstantAppChecker caches one Boolean for one application context. On a cache miss it calls o_2.FI(). If that is true, it asks PackageManager.isInstantApp(). Otherwise the answer depends only on whether a runtime class can be loaded. The logic is fine, but o_2.FI() says nothing, and the comment only repeats the cryptic name. The same kind of unclear helper naming shows up elsewhere, for example d_2.F in ConnectionTracker. So this is a project-wide renaming effort and not a fix local to this file.

I am switching to the descriptively named PlatformVersion.isAtLeastO() and updating the comment to match. I prefer this over inlining a raw SDK_INT comparison because the helper keeps the version gate in one shared place. Behaviour must not change. Caching, the context-identity check and the fallback path all stay as they are.

Every other file that imports o_2 probably needs the same update, so I still need to search the project for it. A test should confirm that the PackageManager branch is still taken on O and later, and that the class-loading fallback still runs before O.